When customer operations sync with a non-null context, the code decrypts operation ids for every product family, not only credit cards. Only credit cards carry encrypted operation ids, so decrypting other families' ids is wrong and can corrupt or break them. Decryption should happen for the credit card family only, whatever the context.

In the sync callback, once flagSync is reset to false, the code decrypts the stored operations when tag.familyName equals "creditCards" or when ctx is non-null. It picks KeystoreCipher on API 23 and up, and below that the RSA variant, which takes ctx. The ctx check widens decryption to every family whenever a caller passes a context. Only credit cards carry encrypted operation ids, so for other families this runs a cipher over plain values. The null check probably exists because the RSA path needs ctx, but that is a cipher requirement. It says nothing about which families hold encrypted ids.

I'll make the condition depend only on the family name and rewrite the comment to say why. The comment on refreshOperations claims ctx decides decryption, so it needs updating too. Callers that pass a context for a non-credit family will now see plain ids. A test should show that a non-credit family with a non-null ctx stays untouched, while credit cards are still decrypted both with and without ctx.